In OpcionesAct, where the saved options are loaded back into the form fields, the statements that fill Hora07_0, Hora07_1 and Hora07_2 each end with a doubled semicolon. It compiles and does nothing, but it looks like a typo and breaks the pattern of the lines around it. Lint may also flag it. Please tidy those three statements so they end the same way as their neighbours, with no change in behaviour.

In the block that loads saved options into the form, each time field is set from opciones. Hora01 through Hora07 are set for groups _0, _1 and _2, followed by the ValorHora fields. Only the Hora07 line in each group ends with ";;". In Java the second semicolon is an empty statement. Inside a method body it is legal and has no effect, so the fields are filled exactly as before. The cause is probably a slip that got copied when the group was duplicated, which would explain why it shows up in all three groups at the same spot.

The fix is to drop the extra semicolon on those three lines and touch nothing else. I am not going to rewrite this repeated block into a loop or a lookup by key, even though the pattern of names invites it. That would be a real refactor with its own risk, and it goes beyond a cleanup that should not change behaviour. It is worth checking the rest of the class for other stray ";;" lines, such as a matching save block, but I am not assuming any exist. No test is needed, because no behaviour changes. A clean compile and the options screen still showing the saved Hora07 values for all three groups is enough.